When the resolver rewrites a statement, it picks up the wrong local declarations from the enclosing block. A local declared after the statement is treated as defining a variable the statement uses, and it gets copied in and deleted. A declaration with several variables, such as "int lo = 1, hi = 9", is copied once per variable. The copied declaration's own free variables (fields, parameters) are left unresolved. Only declarations that come before the statement should count, each should be copied exactly once, and their own variables should be resolved like the statement's. Otherwise the rewritten code is wrong and later code loses its declarations.

Today resolve(Block) walks the statements from last to first with passed starting true, and only turns it off when a statement equals toResolve. But toResolve is the expression, while block.statements() holds statements. That comparison probably never holds, so every statement in the block is searched, including ones after the statement being rewritten. The same happens in every outer block the climb reaches, because the comparison always targets toResolve and never the statement the climb came through. So in "show(count); int count = 5;" the later local captures count. The field access is never produced, and that declaration is queued for deletion.

I want the block search to depend on where the climb entered the block. In the climb loop of resolve(String, ASTNode), I record the current node in a child field just before stepping to its parent. In resolve(Block) I then start with passed false and set it true when the statement equals child. Because the walk runs backwards and the check comes after the resolve call, only statements strictly before child are searched, nearest first, and the entering statement itself is skipped. This is better than comparing against toResolve.getParent(), because that only works in the innermost block, while child is correct at every level.

For the declaration case, the current code calls freeVars.find on the declaration and discards the result. It also prepends and queues the declaration every time any of its fragments matches. I keep a copied vector of declarations already taken. The first time a declaration matches, I prepend it, queue it, and then resolve its free variables starting from the declaration. I pull the per-variable loop out of resolve() into a resolve(Vector, ASTNode) helper so both entry points share it. The recursion overwrites freeVar and child, so I save and restore both around it. defined is set true afterwards either way, so the outer climb stops. toplevel may be left changed by the inner run, but the outer loop probably ends on defined first. That still needs a look. A second fragment of an already-copied declaration only sets defined.

The test should cover three cases. A field used before a later local of the same name resolves to the getter, and after deleteQueued the later "int count=5;" still exists. A two-fragment declaration appears once in the result. A copied local whose initializer uses a field and a parameter comes out with the getter and args[1] in place. All three should share one manipulator.